The application class that owns the shared image loader is CrashApplication, sitting in the root package. It should be HuapipiApplication in the service.background package. The class can't move until every adapter and activity that calls its imageLoader points at the new location, including NotifyAdapter.

NotifyAdapter imports com.evnelia.huapipi.CrashApplication and calls its static imageLoader to load each announcement's small avatar asynchronously, using ImageOptions.roundedLargeOptions. The application class is moving to com.evnelia.huapipi.service.background under the name HuapipiApplication, so this import and the call site have to follow. Otherwise the file won't compile once the old class is gone. I could keep a thin CrashApplication forwarding to the new class. I'd rather not, because that leaves two names for one singleton. Repointing callers directly keeps a single source of truth.

Behaviour shouldn't change. It is the same static field with the same arguments (item.getUrl(), the image view, the rounded options), and only the owning class differs. The same edit is needed in FeedAdapter4, MessageAdapter, DisplayAvatarRunnable, EditBasicGroupActivity, GroupInfoAvatarAdapter, GroupMemberAdapter, GroupListAdapter, ThemeAdapter, PaperRequestAdapter and probably a few others. The manifest's application entry probably needs updating as well. A build with no remaining CrashApplication references is the main check. A smoke test should confirm notify items still load their avatars.